After login, the tab for the active section (the user tab, with the label tv_user) should be highlighted in orange, and the other tabs, such as the strategy tab, should not be. The login test checks which fragment shows but not which tab looks selected. A wrong highlight could slip through unnoticed.

Today the login test waits for userfragment_name to appear. It asserts that the user fragment is shown and that financialfragment_big is not. Then it clicks layout_1 and checks the strategy fragment. Nothing checks the tab labels' colours, so the visible selection state of the bottom tabs could drift from the fragment actually on screen without any test failing.

I want to pin this down right after the user fragment appears, before the click. I read the colour from main's resources using R.color.orange_two and compare it with getCurrentTextColor on the tv_user TextView. I then assert that tv_strategy does not use that colour. I compare against the resolved resource value rather than a hard-coded int, so a palette change doesn't break the test. I check the negative case on tv_strategy so the test fails if every tab is orange. No production code needs to change.